Several screens build their view bindings by hand. They look up each required child view with the old `ViewLookup.findChildViewById` helper, and the takeovers test-harness menu is one of them. The codebase is consolidating that kind of recursive view-by-id lookup in the shared compose utilities. These screens should use the shared recursive lookup as well, so that one helper does the job everywhere. Missing-view handling must stay exactly as it is.

In `TakeoversSelector`, the binding setup looks up four `NavigationItem`s in a nested chain: `ni_action_sheet`, `ni_alerts_rolldown`, `ni_nudges` and `ni_popovers`. Each lookup goes through `ViewLookup.findChildViewById(id, view)` and is cast to a nullable `NavigationItem`. The variable `id` is updated before each lookup, so the throw at the end can name the first item that is missing. The goal is to stop depending on `views.ViewLookup` and call `ComposeUtils.findViewByIdRecursive` instead, using the same argument order of id then root view. The same swap is happening in the availability screen and the photo activities, so this file should follow that pattern rather than keep its own helper.

I'll keep the change minimal. I swap the import and each call site, and leave the nested null checks, the ordering and the `id` tracking alone, so the error message still points at the first missing item. The one thing to confirm is that `findViewByIdRecursive` returns null for an id that isn't there rather than throwing, and that it searches descendants the way the old helper did; otherwise the casts and null checks change meaning. A test should inflate the selector layout and check that all four items bind. It should also check that removing one item produces the missing-view exception naming that first missing id.